The value classes for the home feed, such as the `OnLastTokenProvided` event, route null checks, equality and `toString` through helpers with unclear names (`lq.i_2`, `j0_2`, `b_2`). They should use the standard Kotlin runtime intrinsics and plain `StringBuilder` calls, so the code is readable and no longer depends on those helpers.

Right now the `OnLastTokenProvided` constructor rejects a null token through `i_2.f` and `equals` compares through `i_2.a`. `toString` builds its text by passing a builder from `android.support.v4.media.b_2.a` into `androidx.appcompat.widget.j0_2.c`. Judging by the call sites, these seem to be a not-null parameter check, a null-tolerant equals, and a "new builder with prefix" plus "append value and char". Nobody can tell that from the names, and the class is tied to those helper classes. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and a `StringBuilder` chain that starts from the prefix and appends the token and the ')' character. The output text and the null rejection should stay as they are.

The sibling classes (`RecoveryState`, `ServiceEvent`, `AnalyticsEvent`, `ListState`) get the same cleanup so no call site still uses the old helpers. Once none are left, the imports go. A test should check the exact `toString` output, that equality behaves the same, and that a null `lastToken` is still rejected in the constructor, since the comment says hashCode relies on that.